ConvertHistoryViewModel and QrScanViewModel extend a base class called H0_2, whose name is unclear. It does not say that these are lifecycle view models. They should extend the standard androidx.lifecycle ViewModel so their role is obvious and they work with ordinary ViewModel tooling.

Right now ConvertHistoryViewModel extends androidx.lifecycle.H0_2, and QrScanViewModel does the same. The class body is built around mutableOrders, orders, preferences and repository, which is typical view-model state. The odd base class name hides that. Probably any factory or provider that creates these classes also expects the standard type. I will switch the import and the superclass to androidx.lifecycle.ViewModel. The fields, constructor and the comment about orders being built from mutableOrders stay as they are.

I am not adding an alias or wrapper class, because that would only add another layer to a single rename. Other view models and any factories that still refer to H0_2 probably need the same update. I still need to check whether any remaining code overrides or calls methods under names specific to H0_2, such as a clear hook. If it does, those need mapping to ViewModel's onCleared. A test should create ConvertHistoryViewModel through a standard ViewModelProvider and check that it is returned as a ViewModel. It should also check that orders still reflect writes to mutableOrders.